FocusRunnable's run method is hard to follow because its locals have cryptic, numbered names like fo, ctrl, lh, lh2, lh3, core2, core3, s and th. The audio-focus branch is the worst case: a reader has to keep track of which numbered holder belongs to which focus change. I want these locals renamed to plain descriptive names so the focus handling and the list-scrolling branch read clearly. Behaviour must stay exactly as it is: the same state transitions, the same player notifications and the same scroll positions. Other files in the project are getting the same kind of naming cleanup.

The run method switches on kind. In case 0 it casts payload to FocusOwner and takes its controller. It then branches on the focus change code. A gain of 1 sets state 2 and notifies the player with (1, 1). A permanent loss of -1 notifies with (-1, 2), calls reset, and then falls through to setState with state still 1. A transient loss of -2, or a duck of -3 when settings.focusMode is 1, notifies with (0, 1) and ends in state 3. A duck under any other mode just sets state 4 and returns. Case 4 casts payload to TvListHolder and scrolls its listView back one item, wrapping to lastPosition when change - 1 is negative. None of this logic is wrong. The only problem is that the locals are named fo, ctrl, lh/lh2/lh3, core/core2/core3, s and th, and the numbering hides the fact that each branch does the same thing.

My plan is to rename only the locals: focusOwner, controller, listenerHolder, player, settings and listHolder. The numbered suffixes exist only to keep the names apart. Java allows the same local name in separate blocks, though, as long as the scopes don't overlap, so each branch can use plain listenerHolder and player. I need to check this carefully. The gain branch declares its listenerHolder inside an else block that returns. The -1 path declares its own after that block has closed. The -2/-3 path sits in the outer else. None of the three is visible where another is declared, so the code should still compile. The one I'm least sure of is the gain branch. If its braces actually enclosed the later declaration, I would get a duplicate-variable error.

I thought about a deeper restructure. I could pull the repeated "if listenerHolder is non-null, notify the player with player.current()" into a helper, or flatten the nested condition on change. I'm choosing not to do either. The fall-through where a -1 loss ends at state 1 after reset is subtle, and the comments already explain it. Reordering the branches risks changing which state is set and when. A pure rename keeps the control flow identical and keeps the review trivial. I'll leave the existing comments alone except where they refer to a renamed local. Names like view, previous, owner, change and state are already readable, so they stay.

Other things to confirm: the field names controller, listenerHolder, settings, player, focusMode and lastPosition belong to the other classes and must not change. Only the locals move. The new local named player reads as player.notifyChange(..., player.current()). That's clearer than the old version and calls the same methods on the same object. Cases 1, 2, 3 and default have no locals worth renaming.

A test should hold the observable behaviour fixed. For kind 0 it should check each change code: 1 gives state 2 and notifyChange(1, 1, current). -1 gives notifyChange(-1, 2, current), a reset, and a final state of 1. -2 gives notifyChange(0, 1, current) and state 3. -3 with focusMode 1 behaves like -2. -3 with null settings or another mode gives state 4 and no notification. It should also cover a null listenerHolder, where state still changes but nothing is notified. For kind 4 it should check that change 0 scrolls to lastPosition and that change 5 scrolls to 4.